When "Use Selected" fails to send the selection, the error is only printed to the console and the form closes anyway. The user never learns that nothing was used. Failures should be visible to the user and logged, and the form should stay open so they can retry.

Today SelectUseAction builds an OMSEvent, calls theForm.send inside a try block, and on any exception only calls printStackTrace. The call to doDefaultCloseAction comes after the try/catch, so the form closes whether the send worked or not. A failed selection is lost silently, and the user has no chance to retry because the form is gone.

I'm moving doDefaultCloseAction inside the try, right after send, so it runs only on success. In the catch I log through the class's logger at error level, passing the exception so the stack trace is kept. I also show a JOptionPane error dialog with a null parent and e1.getMessage(). That message can be null, so the dialog text may end in "null", which is acceptable for now. I'm keeping the catch on Exception as it is. A test should check that the form stays open after a failed send and closes after a successful one.